When a caller passes the legacy broadcast scanner's setScanKey four scan key codes, only the first two reach the receiver, each sent twice. The four-code array should go out exactly as given, so apps that define four distinct trigger keys are configured correctly. Only a two-entry array should keep being doubled into four.

Today ScannerBroadcaster.setScanKey widens any array longer than one entry. It takes scanKey[0] and scanKey[1] and builds a four-element array with each value twice. So {293, 294, 295, 296} goes out as {293, 293, 294, 294}, and the last two codes are silently dropped. The cause is the length check, which is "> 1" when it should only catch the two-entry shorthand. I'm tightening it to "length == 2" so only that case is expanded. Null, one-element and arrays of any other length, including four, pass through unchanged. I could have added a special branch for length 4, but the narrower condition is simpler and keeps one rule. It does mean a three-entry array is now sent as-is rather than truncated and doubled, and the comment has to say that.

The test should call setScanKey on the ScannerBroadcaster instance with four distinct codes and assert, with assertArrayEquals, that the first broadcast carries exactly those four values in order under the "scanKey" extra.